On the baby info screen, two problems hurt normal use. First, the tap-flood guard blocks input even when a user is just scrolling or tapping normally, because it counts far more events than real taps. Second, the offline dialog's retry button reruns the submit checks but leaves the dialog on screen, so repeated retries can pile up dialogs. Only real presses should count toward the guard, and retry should close its dialog.

The guard in the touch-dispatch override bumps clickCount for every dispatched event, so one swipe produces a down, many moves and an up, and the count climbs fast. It is judged from the 15th event on, with a short average interval triggering a 5 s input block. A scroll easily reaches that threshold and the user is wrongly locked out. I'll increment clickCount only when ev.getAction() equals MotionEvent.ACTION_DOWN, so each finger press counts once. Key-up events keep counting as they do now. I prefer checking the action over debouncing by time, because it matches what "a tap" means. clickTime still starts on the first event of any kind; that's probably acceptable, though it means the window can begin on a move. The doc comment needs to say that moves and releases no longer count.

In showDialog, the retry listener calls doSubmit() and never closes the LogginNetworkDialog. If still offline, doSubmit likely calls showDialog again and stacks another dialog. I'll make ld final so the anonymous listener can reference it, and dismiss it before calling doSubmit. Tests should check that a long drag never triggers the block, that 15 rapid taps still do, and that retry leaves at most one dialog showing.